Item stacks that carry NBT data lose it when they go through our compat save/load path. Enchantments, custom names and similar data vanish: only the item and count survive a round trip. Saved stacks should keep their NBT when serialized and restore it when read back. Stack comparison should also reliably take NBT into account, so stacks that differ only in their tags are not treated as equal.

The compat layer turns a stack into a compound with the item id and a "count" entry. When reading, it accepts either "count" or the older "Count" byte. Nothing writes or reads the stack's own tag, so any NBT is silently dropped. I'll write the stack's tag under a "tag" key, as a copy from method_10553 so the saved compound doesn't alias the live stack's tag. It gets its own try block, like the count write, so a failure there can't break the rest of serialization. On read, if "tag" is present, I set a copy onto the rebuilt stack before returning it. Stacks without a tag simply omit the key and load as they do now.

The equality helper looks up a "getTag" method by reflection. That name probably doesn't resolve at runtime, and the failure is caught, so the NBT comparison effectively never runs. I'll call method_7969 directly on both stacks. The existing null-handling branches stay as they are. A test should round-trip an enchanted or renamed stack and assert its tag survives, and check that two stacks differing only in NBT compare as unequal.